On the MTN Mobile Money deposit screen, the history entry saved after a successful deposit takes its amount and recipient number from the input fields as they read when the server replies. The request can stay open for a long time, and the user may edit or clear those fields meanwhile. The history then shows an amount or number that was never sent. The entry should record the values that were actually submitted.

Right now the success path of the response callback builds the Historiques record from amountField.getText() and numberField.getText(). It calls setNumero twice, and the digits-only value from AppUtils.toDigits is the one kept. The request task is created with a 360000 timeout, so there is plenty of time for the fields to change before the callback runs. Nothing ties the saved record to the request that actually went out.

My plan is to capture both values when the request is sent and have the callback read those instead. In sendDepositRequest I store receiverPhone into a sentNumber field right after the ServerRequestTask is built. The callback then passes that to setNumero and to toDigits. For the amount, the request sends the integer-parsed value ("" + amount). The history has always shown the text as the user typed it, though. To keep that format I capture sentAmount from amountField in the click handler, just before sendDepositRequest is called, rather than reusing the parsed int. Doing the same in the other deposit and transfer activities (Orange Money, Yoomee, Yup, international airtime) keeps their history consistent.

Some edge cases still need a look. If any other path calls sendDepositRequest without setting sentAmount first, the amount is null and the record shows "null". The requestTask guard probably prevents a second send from overwriting the captured values while one is in flight, but I should confirm that. A test should start a deposit, change both fields before the response arrives, and check that the saved history has the submitted amount and the digits-only form of the submitted number.